The track list, context menu and context-item handling in this audio screen are hard to read and maintain. Parameters and locals carry meaningless names such as single letters and numbered suffixes, and many calls carry casts that add nothing, like casting `null` to `Uri` or `this` to `Context`. Anyone touching track playback, sharing, caching, deletion or position reset has to decode what each variable means first. Please make this code read clearly, with names that say what each value is and no noise casts, while keeping the behaviour exactly the same: the same intents, extras, menu entries and toasts.

The code around `onItemClick`, `playTrack`, `onCreateItemContextMenu` and the context-item switch works, but it reads badly. The row index arrives as `n`. The looked-up `AudioItem` is called `b`, `b2` through `b7` depending on which case it sits in. The intents are `intent2` to `intent5`, and in the cached-play case there are `a`, `c5` and `c6` for the request code, playlist and title. A boolean `b6` tracks whether a reset happened. On top of that, constructor calls wrap `null` in `(Uri)` and `this` in `(Context)`, `getItem` on the adapter is cast to `AudioItem`, and `b.title` is cast to `CharSequence`. None of this changes meaning, but it hides it.

My plan is to rename only and drop the redundant casts. The index parameter becomes `position` in the listener callbacks and `index` in `playTrack`, and the Javadoc wording on `playTrack` follows. Every per-case item becomes `item`. Each case already has its own braced block, so reusing the name across cases does not collide. Intents get names for what they do: `playIntent`, `downloadIntent`, `deleteIntent`. The request code becomes `requestCode`, and the `PendingIntent` handed to the cache service becomes `autoplayIntent`, because that is the role it plays in the `AUTOPLAY_INTENT` extra. The boolean becomes `changed`. I considered lifting the repeated download-intent construction into a helper, since cases 11 and 12 build nearly the same intent. I will not do that here: the two differ in the autoplay flag and extra, and a pure rename keeps the review trivially checkable.

Removing casts needs care with overload resolution. The four-argument `Intent` constructor taking action, `Uri`, `Context` and `Class` is probably the only one of that arity, so a bare `null` still resolves to it. `setHeaderTitle` has `int` and `CharSequence` overloads, and a `String` title binds to the `CharSequence` one without the cast. `Toast.makeText(this, int, int)` resolves as before because the activity is a `Context`. I still need a look at `StringHelper.getTitle` to make sure there is no second overload that an `Activity` argument would prefer. I also need to confirm that `AudioListAdapter.getItem` is declared to return `AudioItem` and not `Object`, because otherwise dropping that cast won't compile.

There are a few naming edge cases. In case 11, the new locals `title` and `list` could shadow fields of the same name, so I should check the class for fields called that. Shadowing would not change behaviour in that block, but it would confuse readers. The two `IdGenerator.next()` calls must keep their order: the first becomes the request code for the play `PendingIntent`, and the second is used inline for the load intent. The bare `item.type.isLiveStream()` statement in case 6 stays exactly as it is. Changing what it does is out of scope for a rename.

Nothing outside this file should need to change. The renamed members are all parameters and locals, and the overridden method signatures keep their types. Extra keys, action strings, group ids, request-code constants and string resources all stay untouched.

A test should pin down that behaviour really is unchanged. A context menu built for a valid index should still carry the track-info entry in group 6 and the share entry in group 4, plus the ringtone, notification and alarm groups when enabled, each with the row index as its item id. Tapping a row should still send the play action with the `TRACK_INDEX` extra. The cache cases should still send `DOWNLOAD` or `DELETE` intents with `FROM_URI` and the same `AUTOPLAY` value when no cache service is bound.